The presenter for the last unpaid order still imports its reactive types, toast helper, disposable container and thread pool from packages that no longer match the rest of the app, and it chains scheduler calls through short, unclear method names. The other presenters are moving to the shared RxJava 2 types and common helpers, so this one should too. It needs to build again against those shared pieces and keep working exactly as it does now: background fetch with the result on the main thread, cancellable requests, a success toast followed by a delayed close, and failure toasts.

Today `LastUnPayPresenter` builds the unpaid-order request with `Observable.create` and an `ObservableOnSubscribe` that emits `BookApiService.getLastUnPay()` and then completes. It then chains `gT(Schedulers.X())`, `.I(AndroidSchedulers.mainThread())` and `.oE(observer)`. Those names are unclear, but the intent reads plainly from the call sites. The fetch runs on an I/O scheduler, results are observed on the main thread, and the given observer is subscribed. The observer is registered in a `DisposableGroup` under "getLastUnPayInfo" so `cancelRequest` can dispose it. Toasts go through `popup.ToastUtil`, and the delayed close uses `threading.ThreadPool`. The sibling presenters already use `io.reactivex` types and import `app.popup.ToastUtils`, `rx.disposable.DisposableManager` and `executor.ThreadPool`, so this file is the one out of step.

I'll switch the imports to the standard RxJava 2 packages and spell the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer)`. That matches the scheduler chain the teenager-shelf and chase-recommend presenters now use. I ignore the return value of `subscribeWith` and still add the same observer object under the same key. `DisposableObserver` is itself a Disposable, so `add` keeps accepting it and cancellation behaves as before. The field changes type to `DisposableManager`, but its name and the key string stay. The toast calls keep their method names (`showResShort`, `showTextShort`) on the renamed class. I still need to confirm that `ToastUtils` exposes both methods and that `executor.ThreadPool` has `postDelayed` with the same signature, since the 1000 ms close relies on it.

A test should pin down a few things. The fetch result arrives on the main thread. `cancelRequest` disposes the "getLastUnPayInfo" observer. On success the recharge-success toast shows and the close runs after the delay. On failure a toast appears only when the result map has "errdes".